Several places call setProgressVisibility with bare integers such as 0 and 8 and rely on comments to say they mean visible and gone. This is hard to read and easy to get wrong. The calls should state the visibility they intend directly, with no change in behavior.

Today handleSubmitResult in TemplateAutomationActivity calls setProgressVisibility(8) when userNeedsToGoOnline() is true. A comment explains that 8 is View.GONE, which shows how opaque the literal is. The same pattern appears across the SignIn code paths: 0 for showing progress and 8 for hiding it. Some of those places carry comments that map the numbers to VISIBLE and GONE. I want the Android View constants used in place of the literals, with android.view.View imported where needed. The values are identical, so behavior stays the same. Keeping the integer parameter and passing named constants is less disruptive than changing the signature of setProgressVisibility.

In this file, the offline branch still hides progress and skips processSubmitResult. The comment also changes: it stops explaining the number. In the config-fetch block, a comment about 0 and 8 remains and is now stale, so I'll want to reword it. Other converted call sites need their View imports checked, logInDirectly in particular. No new test is needed, since compilation and existing flows cover this.